The shared base for the game's UI tests has two weak spots. Before each test it builds a fresh language screen just to keep the game off the record stores while it deletes them. It should reuse the screen the game actually starts on. Waiting for a screen to reach a given state also only works for the play screen and the menu, each in its own way. Other screens, such as the gallery, have to poll on side effects and then sleep. I want one way to wait for any screen's state, so tests stay reliable and easy to write.

In startGame1, the first run waits for the canvas to appear. Every test then assigns GameScreen.scene to a newly built LanguageScreen, whose only job is to keep the game away from "maxScore", "pics" and "settings" while they are deleted. Constructing a screen just for that costs time. It also creates a second instance that may differ from what the game actually shows first. Instead I'll capture GameScreen.scene once, right after the canvas is ready, in a private static field. Each test restores that screen. This keeps the same guard against the stores and stops each test from building a guard screen of its own.

For waiting, showMenu reads MenuScreen's private state field by reflection and polls until it reaches 1, while waitState only accepts a GameData and reads its package-visible state. In JobsTest, the gallery test waits for Assets.gallerySprites[3] to change and then sleeps a further 100 ms. That is fragile. I'll turn waitState into a general helper that takes any Screen, looks up "state" through screen.getClass().getDeclaredField, makes it accessible, and polls every 20 ms for up to 500 tries. At the end it asserts the value and reports the actual state if it doesn't match. showMenu and the gallery test then just call waitState(screen, 1).

Because the helper goes through getDeclaredField on the concrete class, every screen passed to it needs its own field named state. GalleryScreen probably needs a look to confirm it has one and sets it to 1 once loading finishes. Callers that currently pass a GameData still compile, since it is a Screen. The helper now declares Exception, so callers must allow that. A test should show that the gallery reaches state 1 and paints correctly without the fixed sleep.